The red packet share popup loads the user's avatar and any chosen share icon through Glide, but it calls Glide by short, meaningless class and method names such as g_2.b(...).a(...).h(). It uses a target class whose callback is just a(...). This does not line up with the Glide API the rest of the project is moving to. The popup should load both icons through Glide's normal public API, and it should keep behaving exactly as it does today. That matters so the code builds and stays readable and maintainable.

In two places the popup loads an image as a bitmap and sets it on its image views. The constructor loads the logged-in user's avatar with a 100 by 100 size override. loadIconUrl(url) loads any URL with no override. Both go through g_2 with opaque calls: b(context), a(url), h(), a(100, 100), and then a(...) with an anonymous com.bumptech.glide.f.b.g<Bitmap>. That object's callback is a(Bitmap, c_2). Other classes in the project, such as RedWxAdapter and SquareFragment, are switching to Glide.with(...).load(...).asBitmap().into(SimpleTarget). This file has to match, or it probably won't build once the odd names go away.

The fix is a one-to-one renaming. Glide.with(context) replaces g_2.b(context). load() replaces a(url), asBitmap() replaces h(), and override(100, 100) replaces a(100, 100). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll use fully qualified names inline, as the existing code does, and swap only the import for Glide. I won't add extra calls like centerCrop(), because SquareFragment uses that and this popup never did. The callback bodies stay the same, and so do the null-bitmap checks.

The existing comment still holds: icon stays null until the callback fires, so a share click made before then sends a null icon. This renaming does not touch that. To test it, check that the constructor still loads the avatar at 100 by 100, and that loadIconUrl updates iconUrl. Both topIcon and changeIconView should then show the loaded bitmap. The popup should also compile against the same Glide version the other migrated classes use.